The mobile navigation screen's Koin wiring no longer matches the rest of the navigation code. The view model is built with a state-handle parameter of an unclear type, and the mapper is registered for the old navigation DTO and model types. The screen now works from the content compiler's content items and its own mobile navigation model, and it keeps the selected tab in saved state. The wiring has to resolve for the screen, so that tabs render and the chosen tab comes back after the fragment is recreated.

Right now NavigationKoinLoader's viewModel definition builds NavigationMobileViewModel from params.get<q0>(), a ScreenNavigation and modalNav. The name q0 is unclear, and it is not the AndroidX SavedStateHandle the view model needs. The mapping module registers NavigationMapper as a DtoMapper<NavigationDto, NavigationModel>. The navigation fragment observes MobileNavigation and passes only its ScreenNavigation through parametersOf. It relies on Koin to supply the SavedStateHandle. The existing comment says parameters are looked up by type, so the type requested in the definition has to be exactly SavedStateHandle or resolution fails.

I'll import SavedStateHandle and request it by that type, leaving the other arguments and modalNav as they are. For the mapper, I'll change the registered type to DtoMapper<ContentItem, MobileNavigation> and keep constructing NavigationMapper with topBarItemList and useCast. That means NavigationMapper itself must implement that signature, which I still need to check. Every consumer that asks Koin for the mapper probably needs the new type arguments too. I'm not changing the behaviour noted in the comment, where the mapper captures topBarItemList and useCast from the first initialize call only.

Tests should check that the view model resolves when only a ScreenNavigation is passed, with the SavedStateHandle coming from Koin's factory. They should also check that the mapper turns a ContentItem into a MobileNavigation with the expected primary items. Finally, a test should confirm that a saved tab id is restored after recreation, and that a saved id missing from the current tabs falls back to the first tab.